Today's reservations fetched from the server never reach the desks. The per-desk reservation lists stay empty or go stale, so reservation messages don't update the table views. After each fetch, every desk should show exactly that day's reservations, including reservations that cover several tables, and lists should clear when a reservation disappears.

At the moment the today-reserve request in DataManager just posts and hands the raw status back to the caller. Nothing puts the result into DeskStateManager, so getReserveTableList reads whatever each DeskStateModel already held. I'll have the request parse a list of DeskReserveModel and, on success, pass it to a new manager method before calling back the listener. In that method I group reservations by table id. A reservation may list several tables in getReserveTables. When that list is null or empty I fall back to its own getTableId.

The server's list is the full truth for today, so I first reload every existing state from the grouped map. A desk with no entry gets null, and DeskStateModel.loadReserveList probably needs a look to confirm it treats null as empty. After that I make sure desks that only appear in the reservations exist, using getDeskStateModel. A test should check that a reservation shows up under its table and that the list is empty after it is removed on the server and the list is fetched again.